When a scan fails during the bulk-add step of image recognition, the app still shows the result view as if the scan had succeeded. The user sees an empty or stale result instead of an error. A failed scan should show the error state, and the exception should be reported to crash reporting so failures are visible. Separately, reading a JSON response should not leak the stream if the read throws partway.

In recognizeImage, the success path ends with a toast, and the catch block only logs "bulkAdd error" through AiResponseHandler.logBulkWarning. After that, a finally block calls fragment.showResult() on Dispatchers.Main whether the work succeeded or failed. A failure therefore lands the user on the result view with nothing valid in it. I'll move showResult() to the end of the try body so it runs only after success. In the catch, I'll record the exception with FirebaseCrashlytics and call fragment.showError() alongside the existing log. Keeping a finally with a success flag would also work, but splitting the two paths is clearer. I need to check that the fragment actually has showError() and that Crashlytics is already a dependency.

In requestJson, the reader and inputStream are closed only after the readLine loop finishes, so an IOException mid-read skips both close calls. I'll wrap the loop in try/finally. Tests should confirm that a throwing bulk add calls showError and never showResult, that success calls showResult, and that the stream is closed when a read throws.